Deleting attachment download records by a comma-separated list of folder IDs or attachment IDs only works when a single ID is passed. With several IDs, nothing matching is removed, so stale download-info rows pile up. Both delete methods should remove every row whose folder_id or attachment_id is in the given list.

Today both delete paths on attachment_download_info use the clause "folder_id in (?)" or "attachment_id in (?)" and bind the whole contactIds string as one argument. SQLite treats that bound value as a single literal, so "1,2,3" is compared as the text "1,2,3" against each id. It matches only when exactly one id is passed. Any exception is swallowed, so callers just get a zero-ish return with no error.

I'll split the input on commas, trim each piece so "1, 2" still works, and build one "?" per piece. That keeps the values bound as arguments rather than pasting the raw string into the SQL. I'll use two small static helpers shared by both methods. An empty string splits to one empty element, which gives "in (?)" bound to "" and matches nothing, which is fine. A trailing comma drops the last empty piece because of how split works. A test should pin down that a multi-id delete removes every listed row, leaves other rows in place, and returns the right count.